After a system change, the "please wait" countdown dialog ticks one step too many. It counts past zero and sends a final tick carrying -1, so the wait is eleven ticks instead of ten. The countdown should end cleanly at zero after ten ticks.

The countdownRunnable sets the shared static countdown to 10 and loops while countdown >= 0. Each pass sleeps about a second, decrements, and sends a handler message. The handler's case 0 sets the title to waitTitle + countdown, and the first tick at or below zero closes the dialog and moves to the host list. Because the loop still runs when countdown equals 0, it makes one more pass and emits -1. That gives eleven ticks, one second longer than intended, and a spare message after the dialog has already been dismissed. I could add a guard in the handler instead, but the off-by-one is in the loop bound, so I am changing the condition to countdown > 0. The last tick then carries 0, and there are exactly ten.

The handler's check for at or below zero still fires on the 0 tick, so the dialog dismissal does not depend on a -1 arriving. Both comments quote the final -1 value, and the runnable's comment also quotes the old tick count, so I am updating them too. A test should confirm that the runnable sends exactly ten messages, that the values run from 9 down to 0, that none carries a negative value, and that the dialog closes on the 0 tick.